The TCP client's listener callbacks are confusingly named. A listener learns of a new connection through stop(), of a lost one through start(), of a sent message through reset(), and of a read message through setOnEventListener(). Listeners should instead get callbacks whose names say which TCP event happened, so the rotor code is readable and harder to wire wrongly.

Today the TCP client keeps its listeners as PlaybackController. The naming is misleading in several places. In SocketWorker, the connect path casts each listener to PlaybackController and dispatches a ListenerNotifyTask, which calls stop() when connected and start() when not. The read loop casts each listener the same way and dispatches a TaskRunnable with code 11, which calls setOnEventListener with the received event. A reader has to trace all of that to learn that stop() means "connected". RotorController implements these methods with TCP meanings, for example logging "TCP onConnected" from inside stop().

I plan to give the TCP client its own small listener interface with onConnected, onConnectionLost, onSent and onReceive. I will not add comments to the existing names, because the names themselves would stay wrong. The change has to go through every place listeners are handled. Here that means the two casts in SocketWorker, plus ListenerNotifyTask, TaskRunnable case 11, TcpClient's list, its disconnect notification and recordSent, and RotorController. PlaybackController may still have other users, which I need to check before touching it. A test should pin down the mapping: connecting calls onConnected, losing a live connection calls onConnectionLost, and a read packet reaches onReceive through dispatch code 11.